Many screens send their D6666 backend requests through the taxpayer-specific invoker entry point, and the natural-person permission-management screen does this for four requests: the registration lookup, the identity check, fetching a person's details, and saving a binding. These D6666 calls should go through the general service invocation path that the rest of the app uses instead. That gives one consistent way to reach D6666, and the taxpayer-specific route can then be reviewed or retired. Each request must keep its current tranId, payload and response handling, so users see no change in behaviour.

In this fragment, four requests call RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", params, handler). The tranIds are DZSWJ_ZYYWQXGL_QDQXYHZCRZCX, DZSWJ_ZYYWQXGL_QDQXZRRSFXXYZ, DZSWJ_ZYYWQXGL_GETZRRXX and DZSWJ_ZYYWQXGL_QDQXZRRBDXXXG. Each one passes an XML fragment under "s" and handles the result in an anonymous ServiceResponseHandler. The same pattern appears in many other fragments, including declaration-save screens and other permission-management screens. So the aim is to move every D6666 call off the taxpayer route, not only the ones here.

I plan to switch each call to RemoteServiceInvoker.invokeService and keep the argument list exactly as it is: the leading true, the "D6666" code, the map and the handler. That keeps the change small, and the handlers, request building and tranIds stay untouched. I could keep a local wrapper or leave some calls on the taxpayer route, but that would keep two paths alive, which is the thing I'm trying to remove. Before changing anything I still need to check that invokeService has an overload with this same signature. I also need to check that the leading boolean means the same thing on that path. Finally, whatever context the taxpayer variant attaches, probably the current taxpayer's identity, must either be supplied by the general path or not be needed by these tranIds. The natural-person queries here seem the least likely to need it, but I still need to confirm that.

Some comments in other fragments describe the first argument as passed to invokeServiceForTaxpayer, or as marking a taxpayer-scoped call. Those comments will be wrong after the switch and need rewording. A test should confirm that each of the four requests still reaches D6666 with the same tranId and "s" content, and that the existing handlers still get the results.